In the image-chooser and video-save callbacks, the field holding the host FragmentActivity is named `fragment` or `callback`. Neither name says what it holds, and both mislead readers into expecting a Fragment or a listener. The wish is that these fields and constructor parameters plainly read as the activity they are.

ChooseImageUriCallback keeps a `FragmentActivity` in a public final field called `fragment` and passes it to `ActivityResultFragment.showResultFragment` when an Intent arrives. When no Intent arrives, it calls `protocol.sendResult(null)`. ChooseImageResultCallback has the same field and Intent handling, but when no Intent arrives it handles a non-null Uri list instead. SaveVideoPermissionCallback names its activity `callback` and uses it for `getSupportFragmentManager()` when showing the denial dialog. The type is always an activity, so the names are the only problem. A reader who sees `fragment` might think a Fragment's lifecycle or child manager is involved.

I'll rename the field and constructor parameter to `activity` in all three classes and update the uses inside them. Behaviour doesn't change. The fields are public, so I still need to search for anything outside these classes that reads `.fragment` or `.callback` on them. Constructor callers are positional and aren't affected. No new test is needed beyond the project still compiling and the existing flows passing.